When the video play screen is closed while the track animation is still running, the animator keeps going and its listeners keep calling back into a destroyed activity, which can leak the activity or crash. Separately, the asset file descriptor opened for audio playback is left open when the player cannot be created. Both resources should be released properly.

The track animation builds a local ValueAnimator, attaches update and lifecycle listeners, and starts it. Nothing keeps a reference to it, so onDestroy has no way to stop it. If the user leaves mid-animation, the listeners keep firing against views and map polylines that belong to the finished activity, and the animator's pending callbacks hold the activity in memory. I'll keep the animator in a nullable field, trackAnimator, set it right before start(), and clear it at the top of onDestroy. I remove the listeners before calling cancel() because cancel() itself triggers onAnimationCancel and onAnimationEnd, and those could run teardown or follow-up logic that shouldn't happen during destroy. Then I null the field.

In the media setup, afd is closed only inside the block that runs when the player object is non-null. If that value is null, the descriptor never gets closed. An elvis fallback that closes afd covers that path. A test should confirm that finishing the activity during the animation produces no further listener callbacks, and that the descriptor is closed in both branches.